A JSON-RPC request sent over the call WebSocket can hang forever. If the server never answers, or the socket drops, the caller stays suspended with no way out. The listener that waits for the matching reply also keeps collecting socket events indefinitely, and cancelling the caller does not stop it. Requests should fail after the call service timeout already used elsewhere, stop cleanly when the caller is cancelled, and leave no background collectors behind once a response arrives, an error occurs, or the wait is abandoned.

Right now `send` wraps its work in `suspendCoroutine`. It assigns a fresh UUID as the request id, then launches a coroutine on `viewModelScope` that collects `observeWebSocketEvent()` filtered to `OnMessageReceived` into a `SendMessageCollector`, which resumes the continuation when the reply with that id shows up. A second launch sends the request. Nothing bounds how long this waits. `suspendCoroutine` also ignores cancellation, so a cancelled caller stays parked. The collector job is never kept or cancelled, so every call leaves a flow collection running on the scope, probably until the channel closes.

My fix is to switch to `suspendCancellableCoroutine` and wrap it in `withTimeout(CALL_SERVICE_TIMEOUT * 1000L)`. The constant is presumably in seconds, which is why I multiply by 1000. A timeout then surfaces as a `TimeoutCancellationException` to the caller. I keep the listener `Job` in a local variable and cancel it in a `finally` block. That covers every exit path: a normal resume, a timeout, and cancellation by the caller. I could instead resume from inside the collector and cancel its own scope there, but that would not handle the timeout or cancellation cases. I now grab the events channel before launching, so subscription timing changes: the channel is obtained before the send is launched, and only the collection runs in its own launched coroutine, in parallel with the send. One thing I still need to check is that `SendMessageCollector` does not resume twice. Resuming an already-cancelled cancellable continuation is ignored, but a double resume on a live one would throw.

Tests should pin three behaviours. A reply with a matching id returns the result map. No reply fails after the timeout. After either outcome, the listener job must no longer be active.